In the auth-disable dialog, the code that builds the two explanation texts and their link spans uses misleading local names. One variable called firstStr is reused for the second sentence, and titleIndex actually holds the end offset of the link. This makes the offset arithmetic easy to misread. Rename them so the code says what it does, with no change in behavior.

Right now the method cuts the trailing character off authText when authText is longer than 2 characters. It then builds a sentence that starts with "您需要同意 ", shows it in contentView, and calls PrivacyWebUtils.setHtmlTextWithLinks with a span from 6 to 6 plus the length of authText. After that it reassigns the same string variable to a second sentence starting with "您可通过阅读完整的" and sets links on secondContentView from 9 to 9 plus the length of authText. The variable firstStr ends up holding the second sentence. titleIndex is not a title position at all but the end of the link span. The comments already explain that the end is computed from authText. With the names contradicting the comments, anyone changing a prefix could easily adjust the wrong number.

I'll rename firstStr to text and titleIndex to linkEnd. I'll keep the single reused variable rather than splitting it into two, because the point here is only clearer naming. The strings, offsets, call order, and button labels "终止授权" and "返回游戏" stay exactly the same, and nothing outside this method refers to these locals. A test, if one exists, should still check that the link spans cover exactly authText in both views.